Screens set their title bar text in several different ways, through various helpers and presenter calls, and this address-picker screen is one of them. All screens should set titles one consistent way. Passing the city to the address search screen should also read more naturally.

Today `initListeners` sets the "活动地址" title by calling `TitleBarHelper.setup` with the text and the activity. Sibling screens do the same job through `applyTitle`, a `titleBarHelper` field, `presenter.bind` or `presenter.initTitle`, and `titleBar.initTitle`. Having that many ways to do one job is the problem. I am moving every screen onto `titleBar.setTitle`, passing `this` where the screen acts as `PageActions`, so title handling lives in one place. The visible text must not change.

The second-item click builds an Intent and stores the city through the static `CardWallEventCreateAddressSearchActivity.putCity(intent, homeBean.city)`. I would rather write `intent.city = homeBean.city` as a property assignment. The accessor is scoped to the search activity's companion, so I wrap the assignment in `with(CardWallEventCreateAddressSearchActivity)`. That keeps it out of the global Intent namespace. I still need to check that the search screen reads the same extra key and treats a null city the same way as before. A test should pin down the title text and check that the search screen receives the city, with result request code 1 unchanged.